Our array classes refer to ArrayLike through different packages: some import it from contracts, others from collections. The interface is meant to have one home next to the array types. Every array class should refer to that same ArrayLike so they share a single contract and the build stays consistent.

This file imports ArrayLike from the contracts package. The sibling array classes are moving to the copy in the arrays package. DoubleArray, ByteArray and IntArray now declare ArrayLike with a boxed element type, and FloatArray calls the renamed isView, unwrap and getBase on it. If this file keeps pointing at the contracts copy, it is probably using a type that no longer matches the others. That risks either a compile failure or two incompatible interfaces. Repointing the import is the smallest fix. Keeping an alias in contracts would only preserve the split.

I don't know yet which ArrayLike members this file calls. If it uses the old names asTyped, asBase or isFixedSize, or writeTo and readFrom on ByteArray, those calls need updating to the new names. Any leftover references to the contracts or collections ArrayLike elsewhere also need a look. A test should compile against the arrays package and exercise a copy between arrays that goes through ArrayLike.